The document-upload adapter has sloppy bits. One section comment says "WEATHER" where "WHETHER" is meant. Another section marker is written in Chinese while the rest of the codebase is English. The outer catch also wraps printStackTrace in its own pointless try/catch. Clean these up so the file reads clearly, without changing behaviour.

In AdapterForAdmRegDoc's bind logic, two section banners are off. The one above the submitted-status drawable check says "CHECK WEATHER document submitted or not", which is a misspelling of "whether". The one above the ll_attachment click listener uses a non-English word for "open" before CAMERA. I'm rewriting them as "CHECK WHETHER…" and "OPEN CAMERA" so they match the English used everywhere else.

The outer catch (Exception e) calls e.printStackTrace() inside another try/catch that catches Exception ex and prints that too. Guarding the printing call itself adds nothing, so I'm reducing it to a single e.printStackTrace(). That is the same pattern the sibling adapters use in their catch blocks. None of this touches runtime paths: which drawable is chosen, the click handling and the swallowed exception all stay the same. There is no meaningful unit test here beyond confirming that the adapter still compiles and binds rows as before. This fits with the parallel small cleanups going into the other adapters.